The course-details preview body still imports the date/time use cases, DateUseCase and ResourceProvider from their old packages. Those classes now live elsewhere, so this file no longer resolves them. Point the preview at the current packages so it compiles and stays consistent.

This preview file builds a course from fixtures and wires the course-details pieces by hand. It pulls GetDateTimeUseCase, LocalTimeUseCase and ParseDateTimeUseCase from datetime, and DateUseCase and ResourceProvider from utils. The related files have been using a mix of homes for the same types: date, dates, core and utils. They are being consolidated into app.datetime, app.date and resources. Once the types move, these imports break.

I only fix the imports: datetime becomes app.datetime, DateUseCase comes from app.date, and ResourceProvider comes from resources. I leave the body alone, because the constructors it calls are presumably the same classes under new packages.

I should still check that no other reference in this file leans on the utils package, for example through a wildcard or a fully qualified name. One sibling file still imports core.DateUseCase. That file probably needs its own look, and I won't touch it from here.

There is no behavior to test. The check is that the preview module compiles and the preview still renders the chosen fixture.